The publishers package now names its derived-value class OperationExpression, and callers still written against the old DerivedPublisher name no longer line up with it. The alarm actions panel needs to build its selection-driven publishers (detail pane, list visibility, alarm tree) through OperationExpression instead. Switching selection should keep updating all three as it does today.

AlarmActionsPanel takes the table's selection publisher and wraps it three times in DerivedPublisher. SelectedActionFunction drives the detail pane. ListVisibilityFunction feeds listPanel.attach and ListPanelFactory. TreeSelectionFunction feeds AlarmTreeBuilder.createTree. Each wrapper gets the function plus the selection as its dependency, so the value recomputes on every selection change. The publishers package has moved to OperationExpression, and probably also to Constant in place of ConstantPublisher, which some code already uses. Other callers across the project are being moved over at the same time. So this panel has to follow, or it stops compiling once the old name goes away.

I am keeping the change a pure rename. I swap the import and the declared types of listener and listListener, and keep the (operation, operand) argument order exactly. A wrapper or alias class in the old name would only prolong the inconsistency. The existing comments about the "derived publisher" still describe the behaviour, so they can stay. I still need to confirm that OperationExpression has a constructor matching (function, single publisher) with the same recompute-on-change semantics. A useful test selects different table rows and checks three things: the detail content updates, the list panel visibility toggles, and the tree is rebuilt for the selected row.